The field that stores how many rows the favourites lists hold is named checkedCount, so it reads like a count of ticked rows. Comments have to keep explaining what it really means. It should be renamed to say it is the row count, with no change in behaviour.

In the channel load task, onPostExecute first sets fragment.checkedCount to 0. On success it swaps in the entries, calls notifyDataSetChanged, and then sets the field to entries.size(). It then formats fav_channel_count with that value and calls updateEditButton, which shows the edit button only while the value is above zero. A comment has to say that "here checkedCount holds the loaded count". The field never holds a checked count. It is a row count, and the name invites misuse next to the list's real checked-item state. Adding another field would only duplicate the value, so I rename it to rowCount.

The rename has to reach every reader and writer. That means the field in MyChannelFragment, MyVodFragment and SubFragment, their updateEditButton methods, the load tasks, and the cancel/delete tasks. Comments that existed only to explain the misleading name get shortened, and the MyChannelFragment javadoc that names the field is updated. The order of reset, swap and assignment stays as it is, so a failed load still shows zero and hides the edit button. A test should pin that down: after a failed load the count text shows zero and the edit button is gone, and after a successful load both match entries.size().